Cookie and header values returned by PmartResultInfo come back lower-cased. For example, a "Set-Cookie: SID=AbC; path=/" response yields "abc" instead of "AbC". Session IDs, tokens and other case-sensitive values are corrupted this way and fail when they are sent back to the server. Name matching should stay case-insensitive, but the returned values need to keep their original case.

The constructor keeps the raw response in tmpresultString and builds resultString as its lower-cased copy. The cookie and header lookups find the name's start in resultString, which is fine for case-insensitive matching. They then also take the substring, the terminator search (";" for cookies, "\r" for headers) and the value extraction from resultString, so every value they return is lower case. The fix is to locate the name in resultString and then cut the substring from tmpresultString at the same index. toLowerCase on the default locale usually keeps string length, so the offsets line up. I could lower-case only the name instead, but that would drop the case-insensitive matching.

The terminators ";" and "\r" are the same in either copy, so the end offsets don't change. cookiename and headername are probably already lower-cased before the search, so their length() offsets stay correct. I still need to check how they are normalised. The constructor comment and the cookie example have to be reworded to say values keep their case. A test should feed "Set-Cookie: SID=AbC; path=/", look up "sid", and expect "AbC". A matching header test should check that a mixed-case value survives, and that a missing name or terminator still returns 1.